The code carries redundant casts and throwaway locals. Examples are casting a weak reference's get() result to the type it already yields, casting map values or layout params to their own declared type, and storing a value only to return it. This is linter noise that hides real warnings. Clean it up without changing behaviour.

In MapSupportActivityPermissionsDispatcher, the proceed() and grant() methods each read their activity from weakTarget and cast the result to MapSupportActivity. The target type is probably already fixed by the reference's generic parameter, so the cast does nothing except raise an inspection warning. Dropping it keeps the same flow. The null check still guards both paths. proceed() still asks for PERMISSION_ONMAPREADY with code 0, which per the comment routes back to the map case. grant() still calls onMapReady with googleMap.

The generic declaration of weakTarget still needs a look. If it turns out to be a raw WeakReference, removing the cast would not compile, and the field type would have to be tightened instead. The same cleanup runs elsewhere, including the cast-free setAttributes call, the Firebase data map reads, and the inline returns in the adapters and NetworkInterface. None of it should change behaviour. The check is that the build is clean and existing behaviour holds, not new tests.